The GUI slot bridge interface declares its methods with meaningless parameter names such as i, j, k, f, c and keybind. Implementers cannot tell which argument is a mouse coordinate, a button, a size or partial ticks. The names should be descriptive and match the screen bridge and the widgets.

GuiSlotBridge currently uses drawScreen(int i, int j, float f), setWorldAndResolution(MinecraftBridge, int i, int j), mouseClicked/mouseReleased(int i, int j, int k), keyTyped(char c, KeyInput keybind) and mouseScrolled(int i). Nothing is broken at runtime, but anyone implementing or calling the interface has to guess at the meaning of each parameter. I am renaming them to mouseX/mouseY/partialTicks, width/height, mouseX/mouseY/button, typedChar/key and amount. GuiScreenBridge's bridge$ methods get the same names so the two bridges read alike. Widgets such as ModuleListPanel and SearchableEntryPanel get key for their KeyInput parameter.

Java does not tie parameter names to overrides, so this is a rename only. Signatures, types and order stay as they are, and no caller or implementer has to change to keep compiling. For that reason I am not adding wrapper types or new methods. No behaviour changes, so a test adds little beyond the build passing. I only need to check that each new name is the right one, for example that the third int really is the mouse button.